In the EPUB reader, following a link from the table of contents shows that chapter, but the next swipe continues from wherever the reader was before, not from the chapter just opened. Swiping should carry on from the followed chapter. Also, when a user's account has expired, the reader and the audio chapter list open the main screen but stay open behind it; they should close instead.

In `EpubReaderActivity.onCreate` I first give `_webView` a `WebViewClient` whose `shouldOverrideUrlLoading` saves the tapped URL as the current chapter in shared preferences. A few lines later, after `loadChaptersFromOPF()`, I assign a second `WebViewClient` that only overrides `onPageFinished` to re-inject the dark-mode CSS. The second assignment replaces the first, so link taps are never recorded and the swipe handlers work from a stale chapter. I'll merge the two into one client. I'll read `isDarkModeOn` before building it, so that one client both records link navigation and re-applies dark mode after every load. Keeping a single client is simpler than chaining or wrapping one inside the other. The test opens a five-chapter book with a table of contents, goes home, and passes a `WebResourceRequest` for sura3 to the page's client. After a leftward swipe, the reader should show sura4.

In the expired-account branch, both this activity and `AllAudioChapters` call `startActivity` for `MainActivity` and then keep going through the rest of `onCreate`. They build the web view, or the list, behind the screen that replaced them. I'll add `finish()` and `return` right after the redirect. The tests then check that the activity is finishing and that nothing was set up: no chapter is shown, and the list has no adapter. The audio test builds the activity with only `create()`, because a screen that finishes in `onCreate` is not started further.